The dashboard configures its cards under names CardView does not offer. It sets a card's animation (a raw resource, looping or not), the animation's margin and horizontal position, and it reaches into the card's views. These calls fail to compile, so the dashboard cards cannot be set up.

CardView keeps its `binding` private, so the dashboard cannot reach the card's child views. It probably already has a `setLoopingAnimation(Int, Boolean)` and a `setAnimationMargin(Int, Float)`; I still need to confirm their exact signatures. The dashboard names the same operations differently. It calls `setCardAnimation(resId, shouldLoop)`, and it calls `setLoopingAnimation(margin, horizontalPos)` for the margin and position. I will not rename the existing methods, since other callers may depend on them. Instead I add thin delegating members under the dashboard's names. I also make `binding` a public read-only `val`, which exposes it without letting anyone reassign it.

The margin overload of `setLoopingAnimation` is separated from the existing one only by its second parameter type, Float versus Boolean. Kotlin does not convert between those, so resolution stays unambiguous. The name is misleading for a margin setter, though. A test should check that `setCardAnimation` behaves exactly like the looping call, and that the Float overload reaches the margin path and not the animation one.